The "show more" button under the home poster grid does not work. After 26 issues are shown, tapping it should add the next page of older issues below the grid. Today nothing new shows, and the request asks for the page after the newest issue instead of after the oldest one shown. Readers cannot reach older issues from the home screen.

In the posters observer I clone the incoming list into this.posters, but I build MagAdapter from the incoming list itself. The getNewPosters observer then calls this.posters.addAll and notifyDataSetChanged. That grows the clone, not the list the adapter reads, so nothing appears. The fix is to give the adapter this.posters, so both observers work on one list. This also covers the null case: when posters is null, the adapter gets the earlier copy the comment says is kept. Before, it got null. If no earlier copy was ever set, this.posters is probably still null, and I should check that. Keeping the clone and not sharing the LiveData's list also means later appends do not change the view model's data.

The show_more_result_btn handler passes adapter.getItemId(0) to getMore. That is the newest poster's id, the same one the update button uses. The page after it is the one already on screen. The page should follow the last shown poster, at getItemCount() - 1. The button only appears when exactly 26 items are shown, so that index should not be -1. After an append, the last item is the oldest again, so a second tap keeps paging back. Unlike the update button's case, this handler still does not null-check adapter. A test should start from the first-start grid of 26, tap show more, and check that older issues appear below without repeating any id already shown.